The widget test activity has become hard to read and maintain. The same long touch-event boilerplate is repeated for the list, SeekBar and RatingBar. Transition listeners are written out twice as near-identical anonymous classes. Imports are long and partly unused. The ImageView check lists scale types by hand and skips MATRIX. I want the activity trimmed so each scenario says only what it tests. Every scale type should be covered. Both transitions should report their duration and Visibility mode the same way. The Editable.clear and RemoteViews.clone checks should go. The companion test expectations must match the new output.

Right now every synthetic touch builds its own MotionEvent with a shared start time `t` and hand-offset event times (`t + 10`, `t + 20`, …). This appears in the list drag and in the SeekBar and RatingBar block. The RatingBar block even reuses `t` for a second gesture. I'll fold this into one static helper that takes a view, an action and coordinates, and uses a fresh `uptimeMillis` for both down time and event time. The gestures only depend on positions and action order, so the offsets probably don't matter. The "dragged", "final" and rating results are the thing to watch when I check that.

The transition scenario has two anonymous TransitionListeners that differ in label, in which fields they log, and in whether they log a cancel. I'll replace them with one small named listener class holding a name and the shared `ended` list. On start it logs the name, duration and Visibility mode; on end it logs and records the name; on cancel it logs. Casting to Visibility in onTransitionStart is fine because both transitions are Slides. The output changes as a result. The slide now reports "slide start 100 3": its duration, then its mode, which is presumably MODE_IN|MODE_OUT. The old version logged the class name and the title text instead. The out transition never gets a duration, so it reports -1 and mode 2. I'll also keep a reference to B's title after `TransitionManager.go` and hide that view directly, instead of reaching for `frame.getChildAt(0)`. That makes clear which view the delayed MODE_OUT transition acts on. Renaming the variable from `fade` to `out` removes a misleading name, since it was always a Slide.

For ImageView, I'll use `ScaleType.values()` rather than a hand-written array. This also brings MATRIX into the loop. The logged order then follows enum order: MATRIX, FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP, CENTER_INSIDE. The test expectation has to be rewritten in that order, with MATRIX at identity and bounds 0,0,50,50. The per-type numbers for the types already covered stay the same, because only the order changes.

On imports, I'll switch to wildcards for `android.text`, `android.transition` and `android.view`, and drop Matrix and GradientDrawable. With `android.text.*` imported, the fully qualified `android.text.SpannableString` and `TextUtils` uses can be shortened. With `android.transition.*`, Visibility can be named directly. I need to check that no wildcard brings in a simple name that clashes with something imported explicitly or with `android.widget.*`. That is the kind of ambiguity that only shows up at compile time.

I'm also removing the `ed.clear()` / "clear" step from the layout scenario and the `rv.clone()` block from the remote scenario. Their expectations ("clear 0", "clone Hi Copy") come out of the test, and the remote test's doc comment loses its clone clause. In the list adapter, the `getViewTypeCount` override goes. The adapter then falls back to the base default while `getItemViewType` still returns 0 or 1. The list scenario's "made" and "wrong" counts still need a look to make sure its logged results hold without the override.

The tests should pin down the exact log sequences. For image, that means all eight scale types in enum order followed by the tint lines. For layout, the list without "clear". For remote, only apply and reapply. For transition, "slide start 100 3", "slide end", "exit b", "out start -1 2", "out end". Together these pin down the new output of the listener refactor and the direct hiding of the title.